The registration screen has two problems. First, the captcha is solved before an account is created, but its validation result is never sent to the server with the register request, so the backend cannot check it. Second, the 60-second resend-code countdown keeps running after the user leaves the screen. It then keeps updating views on a destroyed activity and holds the activity in memory. The register request should carry the captcha result, and the countdown should stop when the screen closes.

Right now sendCode starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing holds a reference to it, so it can't be stopped. If the user presses back during the cooldown, onTick and onFinish still fire against a dead activity, and the anonymous inner class keeps the activity alive until the timer finishes. To fix this I'll keep the timer in a field and cancel it in onDestroy, with a null check, since the user may never have asked for a code. I could have checked isFinishing inside the callbacks instead, but that still leaks the activity and still leaves the timer running, so cancelling is cleaner. The same pattern belongs in the sibling screens that have their own countdowns. The phone-change screen runs two independent cooldowns and needs two fields.

For the captcha, the register method already receives captchaValidateResult, but it only adds userName, password and code to the request bean. I'll add it under the "validate" key. I'm assuming that name matches what the backend expects, and it is worth confirming. The same parameter applies to both the phone and the email register calls because the bean is shared. A test should check that the register request includes validate, and that closing the screen mid-countdown causes no further text updates on tv_get_code.